The team-players detail screen, like the venues, team list and record corner screens, still builds against the separate `common` networking wrappers (ApiCall, ApiCallback, ApiResponse and that package's ApiClient). It also reads the bottom banner settings under their old names in AppConfig2. The app is moving to one networking layer in the app.cricket.detail package, with Retrofit's own call and callback types, and the banner config fields are being renamed. This screen needs to follow both moves so it compiles and keeps loading players and showing the banner as it does now.

Right now loadPlayers gets an ApiService from common.ApiClient and enqueues getTeamPlayers(team_id) with an ApiCallback<TeamList>. Its onResponse takes ApiCall and ApiResponse parameters. In onCreate, the banner code hides the ad container when AppConfig2.bannerImage is empty. Otherwise it loads that image into bottomBanner with Glide and opens AppConfig2.bannerLink in a VIEW intent on tap. Both dependencies are changing. ApiService in app.cricket.detail is going to be declared in Retrofit terms, so enqueue will expect retrofit2.Callback. AppConfig2 is exposing the banner values as bannerImageUrl and bannerLinkUrl. If I leave this file alone, it won't compile.

A thin adapter that keeps the common names would mean keeping a second API surface alive just to avoid editing a few imports. The sibling activities are all moving to retrofit2.Call, Callback and Response plus app.cricket.detail.ApiClient, so I'm doing the same here. Only the types change in onResponse and onFailure. The bodies stay as they are: isSuccessful is still checked, and the empty onFailure still leaves the progress bar up and the list empty. The banner rename is mechanical, and the empty-string check against the URL field keeps its current meaning. One thing to check is that the new ApiClient.getInstance() returns a Retrofit-style object whose create(ApiService.class) still works with the existing cast.

Other screens change alongside this one. VenuesActivity, AllTeamList and RecordCornerActivity get the same import and callback swap. AllTeamList now writes AppData.teamId instead of teamUri, and RecordCornerActivity writes AppData.recordPlayers instead of playerName. The call to loadPlayers in this activity should probably read the team id from the renamed AppData field, and I still need to check that. A test should confirm that a successful getTeamPlayers response fills the list, that an unsuccessful one leaves it empty, and that an empty bannerImageUrl hides the ad container.